Sharing an invite never finishes. The link generator's result goes to a separate listener that has no connection to the Single handed back to callers, so the invite link never arrives and errors never surface. The Single should succeed with the generated link, or fail when generation fails or no link comes back.

Right now `generateLink` builds a `ShareLinkListener` and passes it to `generator.generateLink` along with the application context. The `SingleEmitter<String>` it receives is never used, so the Single probably never terminates. Whatever `ShareLinkListener` does with the url or error text, that result never reaches the subscriber. I want to wire the response straight into the emitter. The simplest way is an inline `LinkGenerator.ResponseListener` that captures the emitter. I prefer that to adding an emitter parameter to `ShareLinkListener`, which other code may still rely on and which still needs a look.

The edge case is nullability. `ShareLinkListener` suggests the generator can pass a null url or null error text. I treat a null url as a failure with an "No invite link" exception rather than emitting null. A null error string still produces an exception. A test should check three things: a non-null url emits success with that url, a null url errors, and `onResponseError` errors. It should also confirm the application context is still the one passed.